The comment dialog's view model has fallen out of step with the APIs and bindings it relies on. Its quick-comments setting is typed as a nullable list of strings where only an on/off choice is wanted, and it still reads the current tour through an outdated tour-cache call. The dialog should build and behave consistently again.

In CommentDialogViewModel, useQuickComments is a MutableLiveData of a nullable List<String>. It sits beside useRating, useCollectionPointsDropdown, useBinsDropdown and useBinIsEmptiedCheckbox, which are all Boolean switches. Whether the dialog offers quick comments is also an on/off decision. The binding classes already observe the actual quick-comment entries through the view model's LiveData of QuickCommentItem objects and read a separate hasQuickComments value. So I am making useQuickComments a MutableLiveData<Boolean>. Callers that currently pass a string list will need updating to pass a flag, and that still needs a check across the project.

When no collection point is selected, the nearest-point lookup calls tourCache.getCurrentTourId().value. I am changing this to read the currentTourId property directly. It probably still returns a LiveData, because .value is still used. The early returns stay exactly as they are: the lookup bails out on a null tour ID or an unavailable position. A test should confirm that the nearest collection point is looked up only when a tour ID and a location both exist. It should also confirm that quick comments are hidden when the flag is false.